The adapter overrides in VideoWithStarHomeAdapter (getItem, getItemId, getView) take parameters with terse names like i and viewGroup. These are harder to read and do not match the framework's own naming. Rename them to position and parent so the adapters read consistently. Behaviour must stay exactly the same.

Today getItem and getItemId take an int named i. getView takes i, view and viewGroup, then copies view into a local convertView before inflating item_star_video_pic. The row index i is used to fetch the VideoWithStarHttpResponseBean and is passed on to build. Nothing is wrong at runtime; the names just hide what each argument means. I rename i to position and viewGroup to parent, and update every use in the body. I keep the parameter named view, because the body already declares a local named convertView. Renaming the parameter to convertView would clash with that local, so I would have to restructure the method, and that is beyond a pure rename.

A similar rename is going through ImagePagerAdapter and VideoListAdapter, though ImagePagerAdapter names its ViewGroup parameter container rather than parent. In ImagePagerAdapter, position is captured by the click listener, and it stays final there. This is a pure rename, so there is no new behaviour for a test to check. It is enough that the project compiles and the existing list and pager screens still show and open the same items.